In the dialogue scene, the per-line table that records who speaks each line has a name, sideFlags, that says it holds a left/right flag. In fact it holds the speaker's head id for each line. That id is matched against headIds to choose the portrait, and only id 0 also means "draw on the right". Anyone editing dialogue data gets misled by the name into thinking the values are booleans or side markers. The table should be renamed to say what it holds, and every reference and comment should be updated to match. Behaviour must not change.

The table sideFlags is a public static int[][] with one row per stage, indexed by currentStage and then by lineIndex. The comment above it already says it holds the head id of each line's speaker. findHeadIndex compares sideFlags[currentStage][lineIndex] with each entry of headIds[currentStage] to find which head bitmap to use. The draw code also checks whether that same value equals 0 to decide the side. When it is 0, the head goes flush with the right screen edge, at host.screenWidth minus the bitmap width. Any other value puts it at x 0. So the value is mainly an identity, and the side follows from it. Data rows like {1, 0, 1, 0, 2, 0, 2, 0, 2} show three different speakers, which a flag could never describe. The name is the only misleading part.

I will call it speakerIds. That matches the existing comment's wording and pairs naturally with headIds. I considered splitting it into a real side flag plus a speaker id. That would double the data to maintain and change meaning for no gain, because the rule that speaker 0 sits on the right is already encoded in one place. A pure rename keeps the data and the logic exactly as they are.

Inside this class the references to update are the field declaration, findHeadIndex, and the head drawBitmap call. Three comments also name the table, and they need the same rename. The first is the javadoc on dialogueLines, which says the sibling tables need a row at the same index. The second is the javadoc on currentStage. The third is the touch-handler comment, which says lineIndex indexes both dialogueLines and the speaker table, so the rows must be the same length. Because the field is public static, other classes may use DialogueScene.sideFlags directly. I still need to search the project for outside uses and rename them too, or the build will break. Reflection or string lookups on the field name are unlikely, but worth a quick grep.

Nothing about edge cases changes. If a speaker id has no match in headIds, findHeadIndex falls through to whatever it returns after the loop, same as today. Row lengths must still line up with dialogueLines. A test would pin the unchanged behaviour: for a sample stage, findHeadIndex picks the same head for each line, id-0 lines draw at the right edge, and others draw at 0. A cheap check that every stage's speakerIds row has the same length as its dialogueLines row would also guard the invariant the comments describe.